Several services in ClinicCRG report their logging level as bare numbers (2 and 4) from getLoggingLevel. Readers can't tell which audit level each service uses, and the values can drift from the shared definitions. They should be expressed as the project's named logging-level constants.

Each nested service class in ClinicCRG overrides getLoggingLevel and returns a literal. The update-style services return 2, and the read-only ones return 4. Nothing in the class ties those numbers to what they mean. The project probably already defines named levels, LL_UPDATE and LL_READ_ONLY, that are visible here through inheritance or an interface. I still need to confirm that LL_UPDATE equals 2 and LL_READ_ONLY equals 4, so that behaviour does not change.

I'm swapping each literal for the matching constant instead of restructuring the classes. That keeps every override's contract and return type the same. I'll also look for other classes that still return bare numbers. A test should check that each affected service still reports the same integer level as before, so update services keep 2 and read-only services keep 4. That confirms the change only affects readability.